The static data in MainData is named like getter methods (getRoutineList, getLiftNames, getGreySkullInfo and so on), yet these are plain fields. Callers read as if they invoke methods, which misleads anyone reading them. Rename the fields to plain nouns and update every reference.

MainData exposes public static fields with a "get" prefix: getRoutineList, getLiftNames, the per-routine info strings such as getGreySkullInfo and getPPLInfo, and the Strong Curves week lists like getWeekOneA. At a call site like MainData.getLiftNames.get(lift), it looks like a method call that is missing its parentheses. In this fragment, the constructor passes MainData.getRoutineList.get(1).getName() and MainData.getGreySkullInfo to BaseFragment, and the loop over days labels each lift with MainData.getLiftNames. I could add real getter methods instead, but the data is fixed, so a plain noun name is simpler and changes nothing about behaviour.

This is a pure rename. Every reference has to move together, or the build breaks. That covers this file, the other routine fragments, LiftStore (its doc comment too), and MainActivityTest. Other files probably reference these fields as well and still need a look. The existing test, which checks that each routine's info dialog shows its own text and title, already pins this down once it uses the new names.